The launcher-driven Robolectric tests cannot yet cover what happens when the web page asks for the microphone or camera, or when the float menu's mic starts speech recognition. Those flows go through runtime permission prompts and through screens the activity starts for a result. The shared test helpers have no way to find such a request among the activity's started screens, or to answer a permission prompt the way a device would. Tests need both, so the page's audio and camera permissions and the voice input preview can be checked end to end.

The shared test helper class already starts screens from the launcher, taps views with a press and a release, and idles the main looper. It can do nothing with a request the activity makes for a result. WebFragment will now ask for permissions through ActivityCompat.requestPermissions on requireActivity() rather than through its own requestPermissions, with MainActivity passing the answer on. Under Robolectric that request probably shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS on the activity's shadow. The speech recogniser's intent is another for-result start on the same queue.

So I'm adding a helper, asked, that takes started-for-result intents from the queue until one has the wanted action. It skips the others, such as a recogniser intent that is still pending, and it fails with "not asked: " plus the action if none is found. On top of it, answerPermission checks that the first requested permission name is the one I expect. When the answer is a grant, it grants the permission on the application shadow, so later checkSelfPermission calls see it. Then it delivers the result through receiveResult with the names and results extras and idles the looper, as a device's answer would arrive. I would rather deliver the answer through the real result path than call onRequestPermissionsResult directly, because that also tests how the activity hands the result to the fragment.

Touch already idles the main looper at its end, so anything a tap posts has run before the test asserts. The tests should pin down three things: a page request is asked exactly once, a permanent camera denial denies once and shows only the camera's dialog, and the recognised text reaches the preview.